The activity overrides a fragment-attach hook called onFragmentAttached. Other hosts that keep the same kind of fragment use obscure names such as P5, K5, r, f and q for the same work. I want the activity hooks to use the standard onAttachFragment name everywhere, so the code reads clearly and keeps its guard against adding a duplicate fragment.

Right now MyInvoiceTitleActivity overrides onFragmentAttached and calls super on it. When a MyInvoiceTitleFragment attaches, it stores it in the fragment field. onCreate then adds a new MyInvoiceTitleFragment only when that field is still null. A comment in onCreate points at the hook by name. Sibling activities do the same thing under other names, some as onFragmentAttached and some as P5, with transactions written as K5().r(), f and q. I am moving all of these hosts to onAttachFragment, and their transactions to getSupportFragmentManager().beginTransaction(), add and commit. In this file I rename the override and its super call and fix the comment.

This file cannot change alone. The override only compiles if BaseActivity, or something above it, declares onAttachFragment with a matching signature. That still needs a check, along with any other callers of the old names. The field-capture logic and the null check stay exactly as they are. A test should recreate the activity with a fragment restored into the container and assert that only one MyInvoiceTitleFragment ends up in fragment_container.